Several Robolectric tests for the ordering screens each carry their own private copies of two helpers. One reads a TextView's text by id. The other hands a finished child screen's result back to the screen that launched it. Each test class has slightly different versions, and each has to keep the launch Intent around just to return the result later. The order-detail test should instead use the shared test toolkit for reading text and for returning results, and drop its local copies. The tests should read the same way across classes, and a fix to the helpers should only need making once.

Right now OrderDetailTest defines two private static helpers at the bottom. The first, `text(Activity, int)`, casts the view to TextView and returns its text as a string. The second, `returnResult(Activity caller, Intent request, Activity picked)`, asserts that the picked screen is finishing, feeds its result code and result intent into `shadowOf(caller).receiveResult` with the request Intent, and then runs `Looping.until(() -> true)` to let things settle. To supply that request, `editAndCancelAPendingOrder` saves the Intent returned by `Jobs.started(detail)` and `Jobs.started(edit)` into `toEdit` and `toPicker`. QuickOrderTest has the same `returnResult` copied in, and CollectPaymentTest has its own `text`. The duplication is the whole problem. Nothing is broken, but every class keeps its own version.

Jobs already has a `result(Activity caller, Activity picker)` that passes `picker.getIntent()` as the request. That removes the need to carry the Intent around. The child activity's own intent is probably the same Intent the caller started it with, since `Jobs.next` likely builds the child from the started intent. I should confirm that before relying on it. Today that helper neither checks that the picker is finishing nor drains the main looper. So I am moving both behaviours into it: an `assertTrue` with a message naming the picker, and an idle of the main looper. The idle replaces the local `Looping.until(() -> true)`. With those in place, the shared helper is at least as strict as the local copies it replaces.

For reading text I am adding `Jobs.text` overloads: one for a View, one for an Activity with an id, and one for a view with an id so pages and rows can use it too. The Activity version delegates to the View version, so the cast to TextView lives in one place. Another option is to keep each class's helper and only fix the `result` signature. That leaves the duplication, and the new `greenMart` helper in Jobs needs `text` itself anyway, so the toolkit is the natural home.

In OrderDetailTest the calls to `Jobs.started` stay, because they probably still do useful work, such as asserting or consuming the next started activity. Their return values are no longer stored. The `Activity`, `Intent` and `TextView` imports become unused and go. `shadowOf` is still statically imported, and the test doesn't call it directly any more. Whether that import is still needed is something I should check later. QuickOrderTest gets the same treatment for its pickers, customers list and scanner. CollectPaymentTest switches to `Jobs.text` but keeps its explicit `receiveResult` with `toPay`. That is fine for now, though it might later be folded into `Jobs.result`.

One edge case is the idle. Draining the main looper once may not be enough to settle chained posts the way `Looping.until` did. Not every place where a later value matters is followed by a `Looping.until` wait: the total reaching "$165.0" after the edit returns and the scanner dialog appearing are, but QuickOrderTest asserts "Lucky Convenience" straight after the customers list returns. So timing should hold where there is a wait. The new finishing assertion also catches a picker that never called finish. The message makes that failure easy to read, where before it was a bare assertion failure.

The test assertions themselves don't change. The pending order still shows "待审核" and "$120.0" with two lines. After removing the cola and adding three of the other item, the total is "$165.0". The stored deal has the remark "Leave at the gate" and a total_fee of 16500. If these still pass, the refactor preserved behaviour, including returning results through the child's own intent.